The manage-workmen screen has several crash and stale-state problems. A network error whose throwable has no message crashes the app instead of being handled. Reloading the workmen list again while a request is still running lets the older response arrive later and overwrite the newer one. After the screen is destroyed, requests keep running and the shared foreman button can still be touched, which can crash. When an assign/transfer request fails for a reason other than 401, the user sees nothing and the button looks disabled but stays clickable. The user should see a short "Transfer failed" message and get a button that is actually disabled.

Right now every error handler in this fragment, including onErrorWorkman, onErrorPending, onErrorTranferPopup, onacceptAndRejectError and onErrorAssignPopup, calls throwable.getMessage().contains("401") directly. Throwables often have a null message, for example some IO failures or exceptions built without text. When that happens the handler throws a NullPointerException inside the Rx error callback, so an error that should be handled crashes the app instead. Wrapping the message in String.valueOf turns null into the literal "null". That never contains "401", so those errors fall through to the non-401 branch. It is a minimal change and it keeps the existing matching rule exactly as it is.

The workmen list request is added to the CompositeDisposable each time it is fired, and nothing cancels the previous one. If the list is reloaded quickly, for example with new search text, two subscriptions can be in flight. Whichever finishes last wins in onSuccessWorkman, even if it is the older query. I'll keep a reference to the latest list subscription in a field and remove it from the composite before starting a new one. In RxJava, remove on a CompositeDisposable also disposes the item, so the old request is cancelled, not just forgotten. I prefer this over clearing the whole composite, because that would also cancel unrelated pending, approval or transfer calls that share the same container.

Nothing currently cancels the composite when the fragment goes away, so callbacks can run against a dead fragment and call getActivity() or hideProgress(). I'll override onDestroy to clear the disposables. clear is used rather than dispose so the container itself stays usable. There is also workmen_foreman_btn, which is a static field that outlives any one fragment, and the static checkble writes to it unconditionally. I'll null the field in onDestroy, but only if it still refers to this fragment's button, which I check by comparing it with rootview.findViewById. That way a newer instance's button isn't wiped by an older instance being destroyed. checkble then has to return early when the field is null. The field's doc comment should say it lives only until the fragment is destroyed. One thing I still need to confirm is that rootview is always set before onDestroy runs. If onCreateView can fail before assigning it, that lookup could itself fail.

In onErrorAssignPopup, the non-401 branch currently only swaps the background to the disabled drawable and leaves the button enabled. So the UI looks disabled while still accepting taps, and the user gets no feedback at all. I'll show a short Toast saying "Transfer failed" and call setEnabled(false) next to the background change. This matches what checkble(false) does. In this path the reference is still the live button, because the request was made from this fragment and onDestroy clears the subscriptions first.

I won't touch the 401 refresh flow or the action names used with refreshListener. The instance-identity check in onDestroy is the subtle edge case, since fragment recreation can run onCreateView on a new instance before the old one's onDestroy.

Tests should cover these cases. An error throwable with a null message must reach the non-401 branch without crashing in every handler. Firing the workman list request twice must dispose the first subscription, so only the second response is delivered. checkble must be a no-op after the fragment is destroyed. Destroying an old instance must not null out a newer instance's button. A non-401 assign failure must leave the button both disabled and showing the disabled background.